In the phone login screen, the verification code entered by the user is held in a local variable named `pwd`. This is misleading, because this path logs in with an SMS code, not a password. Rename it so the name says what it holds. Keep the login behavior exactly as it is.

Here is what the code does now. When `StringUtils.isPhone(phone)` passes, it reads the value from `verifyCodeFragment.getPhoneCode()`, or null if the fragment is absent, into a local called `pwd`. If that value is non-empty, it calls `AccountLogic.loginByVerifyCode(phone, pwd)`. Otherwise it shows the "请输入验证码" toast. The comment above already says the code field is read only after the number is valid. The getter, the login call and the toast all talk about a verification code, so `pwd` is the one name that doesn't fit. A reader could easily think a password flow is mixed in here.

The fix is a rename to `code`, with every use updated. I'm not moving the read or changing the null guard, and the checks stay in the same order. The variable is local, so nothing else in the project should need to change. Behavior stays identical, so there's nothing new to test. Any existing test of the empty-code toast and of the call to `loginByVerifyCode` should keep passing.